After a WeChat payment the result page never learns how it went. It keeps saying "支付时间:等待支付" whatever WeChat reports back to the app, so a user who paid sees no confirmation and a user who cancelled is not told. The result page should follow WeChat's answer. On success it shows "支付成功" with the amount paid and offers "查看订单", which opens that order. On cancel or failure it shows "支付失败" with no amount shown as paid and offers "返回首页". The order's status itself should still come from the server.

Today the pay flow in these tests stops early. The user taps WeChat pay, sees the "您还没有安装微信" toast, and lands on PayFinishActivity, which says the payment is still waiting. WeChat's SDK delivers its verdict as a PayResp to the app's pay entry activity through onResp. The page the user is looking at never hears of it, so the waiting text stays up indefinitely. I still need to check what onResp does now. It probably only logs or finishes, and it does not hand the errCode on to the result page.

The entry activity is a short-lived screen that WeChat starts. It should pass the answer on and close, and the already-open PayFinishActivity should update in place. I don't want to start a fresh result screen, because that would leave a stale "waiting" page in the back stack. I also don't want the result page to poll the server and guess. The server only changes its mind when WeChat notifies it, so the client must not mark the order paid by itself. The success branch therefore changes only what the result page says. The order detail reached through "查看订单" still shows "待支付", because that is the server's word.

The mapping from errCode has to be careful. Zero means paid, and then the page shows "支付成功" and the amount. Anything else, including -2 for a user who backed out, is treated as a failure. In that case the page shows "支付失败" and must not display the order amount, so nothing reads as if money moved. The two outcomes also need different exits. Success leads to the order, which opens NewTripDetailFragment for that order and finishes the result page. Failure returns to NewTmcMainActivity. The result page should also cope with the entry activity being created and destroyed around the delivery. The answer has to arrive even though its sender is already gone.

Besides the entry activity and PayFinishActivity, whatever carries the result between them needs adding. That might be a broadcast, a listener held by the app, or an intent to the existing task. It has to be delivered on the main looper so the page can update its views. The order id and amount that the page already holds need to stay available for the success text and for opening the order.

In the tests I add a helper that plays WeChat. It builds the entry activity with Robolectric, calls onResp with a PayResp carrying the errCode, runs the app briefly, and then pauses, stops and destroys the entry, as it would close itself. The paid test should pin down that the page first shows waiting, then "支付成功" and "1160.0". Tapping "查看订单" should finish the page and open the trip detail with "CZ3108" still at "待支付". The order must also stay unpaid on the pay list afterwards. The cancel test should pin down "支付失败", the absence of "662.0", and "返回首页" leading to the main screen.